The loop that lays out glyph positions in BitmapFont is hard to follow. It uses unclear names and keeps a second counter alongside the loop index. I want it easier to read, and every glyph's computed x and y must stay exactly the same, so font rendering does not change.

The loop walks glyphChars by index j. For each character it reads a left trim from glyphOffsets, using a separate counter called model. It stores rx plus that trim and ry into glyphRects, keyed by the character. It then advances rx by defaultCharWidth and wraps to a new row once col reaches columns. model starts at 0 and goes up by one each time through the loop, in step with j. So it is just a copy of the loop index. I still need to check that nothing further down in the loop body changes model. The names press and aux1 do not say what they hold.

I'll drop model and index glyphOffsets with j directly. I'll rename press to leftTrim and aux1 to ch, which matches the comment about shifting x by the left trim. This changes no behaviour. A test should record glyphRects for a known glyph map and check that every x and y comes out the same before and after, including glyphs that fall just after a row wrap.